Several screen tests (follow, gallery, exchange, address, play history) borrow two general-purpose helpers from the points-screen test class. One waits until a view on a screen or fragment satisfies a condition. The other makes a one-off backend request. Because of this, unrelated tests depend on MyScoreActivityTest, and that class carries API-client and functional-interface plumbing that has nothing to do with points. Move these helpers into the shared screen-test helper so every test uses a neutral home for them. Test behaviour and assertions must stay exactly as they are.

Today FollowActivityTest reaches into MyScoreActivityTest twice over. It calls `MyScoreActivityTest.request` with a lambda that invokes `client.addAttentionMovie` to follow a film through the backend. It calls `MyScoreActivityTest.await` with a root, a view id and a typed predicate to get the director and product `ListView`s once their row counts reach the expected values. The root is sometimes an activity and here a fragment's `getView()`, so `await` probably has overloads for both, or takes a common parameter. Between them, GalleryActivityTest, ExchangeActivityTest, AddressActivityTest and PlayHistoryActivityTest use the same two helpers the same way.

The problem is where the helpers live, not what they do. MyScoreActivityTest is the test for the points screen, yet it imports `ApiClient`, `ResponseCallback`, `BiConsumer`, `Predicate`, `Activity` and `assertTrue` only for these two helpers. Anyone reading the follow or gallery tests has to open the score test to learn how waiting works. The tests already statically import `text` from `ScreenHelper` in the same package, so there is already a shared home for screen-test utilities.

My plan is to move both helpers into `ScreenHelper`. The waiting one becomes `shown`, because it returns the view once it shows the wanted state. The request one becomes `call`. I then point every caller at the new names and drop the now-unused imports from MyScoreActivityTest. I thought about leaving thin delegating methods in MyScoreActivityTest so callers need not change, but that keeps the odd dependency alive and leaves two names for one thing. Since all callers are test code in one package, a clean rename is cheap.

Things I am deliberately not moving: `MyScoreActivityTest.earn` really is about points and stays put. `ExchangeActivityTest.rows` also stays for now. Moving them would widen this change without helping readability much, and FollowActivityTest keeps using both unchanged. I need to make sure the moved `shown` keeps both root forms, activity and fragment view, because FollowActivityTest passes `dirs.getView()` and `works.getView()` while the others pass activities. The generic typing must also keep working: callers assign the result straight to `ListView`, `GridView` or `EditText`, or call `performClick()` on it, based on the predicate's parameter type. Whatever timeout or polling `await` did, presumably through `Backend.waitFor` or something similar, has to move over unchanged. Likewise `call` must keep whatever success check `request` made, which is probably where the `assertTrue` import came from.

Beyond the callers in these test classes, I should search the remaining test sources for any other use of `MyScoreActivityTest.await` or `.request`. Leftovers would fail to compile. MyScoreActivityTest's own internal uses, such as its `await(activity, R.id.tvTotalLike, ...)` checks, need to switch too, probably through a static import from `ScreenHelper` next to `text`.

No new test is needed, because this is a pure relocation. What pins it down is that the existing suites still compile and pass with identical assertions. For example, the follow test still finds eight director rows with "老墨" first and one product "星期天故事", and the unfollow test still sees "取消关注成功" and "取消收藏成功" and then the empty-state button.